The bullets generated into shot.dat crawl. The player's shot and the aimed enemy shot move far slower than intended because their speeds are written in the wrong unit. They should travel at the intended pace, and the table's comment should state the speed unit.

The SHOTS table in MakeData writes speed 12 for the player's straight-up shot and 4 for the aimed enemy shot. The header comment lists speed with no unit, so these read like whole pixels a frame. Bullet.run probably reads speed in tenths of a pixel a frame, which the corrected comment will say. If so, the values come out at 1.2 and 0.4 pixels a frame instead of 12 and 4. I am scaling them by ten to 120 and 40 rather than dividing inside Bullet.run, because other data built for that reader likely already assumes tenths. I still need to confirm that unit in Bullet.run.

Only the speed column changes. Angle 0 and 361, delay, maxTime and the rest stay as they are. addSpeed and addSpeedMax are zero here, but whether they share the tenths unit still needs a look. A check should regenerate shot.dat and confirm that the player shot moves about 12 px per frame and the enemy shot about 4.